The order-list adapter's row binding is harder to read than it needs to be. The cash-earning amount sits in a variable with an unclear name, it is passed through a redundant string conversion, and view-holder creation uses a throwaway local. I want it tidied to match the other adapters, with the displayed amounts unchanged for normal values.

In onCreateViewHolder the adapter stores the new ViewHolder in a local only to return it on the next line, so I return it directly. In the binding code the amount is read into `nn` via String.valueOf(myList.getCashEarning()). It then pads by form: no dot gets ".00", a dot in the second-to-last position gets "0", and anything else is shown as received. I rename the variable to cashEarning and, since the getter probably already returns a String, I drop the wrapper. I keep the padding branches and the "\u00A3 " prefix as they are. The same cleanup is going through the menu-details, cash-collection, payment and order-details code, so the names and style stay consistent.

One edge case needs a look. With the wrapper, a null amount became the text "null" and showed as "£ null.00". Without it, indexOf throws on null. I need to check whether a surrounding try/catch absorbs that, and whether the server can send a null earning at all. Tests should pin "5" to "£ 5.00", "12.5" to "£ 12.50" and "12.50" unchanged, plus whatever a null value produces.